The consultation list keeps paging enabled when the server returns no content list at all. Because of that, scrolling keeps requesting more pages that never arrive. A missing page should end paging just as a short page does. The handler should also use the adapter's renamed setter.

Right now ConsultationListHandler sets activity.isRefreshing to true when the content list is null or when its size is at least activity.pageSize. The null case is treated like a full page, so a response without "content" leaves load-more open. I want only a non-null list of at least pageSize to keep paging open. A null or short list should close it. Flipping the condition to require list != null guards the size call as well. The same flip is needed in ConsultationSecondListHandler, which has the identical check. After the check, a null list still flows into the addAll-or-assign branch. Appending a null list would probably fail, so that path still needs a look.

The adapter's setData is becoming setItems across the project, so this call site moves with it. The same rename applies to SearchBatchFragment, ComponentDataCallback, ItemLoadCallback and the other callers. A test should check three cases: a null content list leaves isRefreshing false, a list shorter than pageSize leaves it false, and a list of exactly pageSize sets it true.